Today the binding classes hand clicks to a scatter of different ClickHandler wrappers. Each lives in a different package: app.binding.listener, app.binding.callback, app.binding.handler, app.callback, callback, and one under net.sytador.common.databinding. They all do the same job. This product card, and the category, video, deco, wish and section bindings with it, should route clicks through one shared goods click listener and its callback interface, so there is a single path to maintain.

At present ClickableGoodsBinding implements ClickHandler.ClickCallback from app.binding.listener. Its constructor builds mCallback as a new ClickHandler(this, 1) just before invalidateAll(), so the first bind attaches a non-null listener. The other bindings import ClickHandler from several different packages. That gives us near-identical wrappers that are easy to mix up and that drift apart. I'll point this file at callback.GoodsClickListener instead. It implements GoodsClickListener.ClickListener and builds mCallback with the same source id 1. The order that puts the assignment ahead of invalidateAll() stays as it is. Here only the import, the interface and the constructor call move. The dirty-bit scheme and the view clearing are untouched.

The interface method name is the catch. In MoveVideoBinding the override goes from _internalCallbackOnClick to onClick. So I need to check that this class's click override also matches GoodsClickListener.ClickListener's method, or it won't compile. A test should tap the card and confirm that the click still reaches ClickViewModel with source id 1.